In the audio activity, the field that remembers which track to act on while a storage or write-settings permission is pending is named `pendingPermissionType`. It never holds a permission type; it holds a track index. The class's own comment has to explain that `trackIndex` is "saved in `pendingPermissionType`". Anyone reading the permission callbacks could easily assume the wrong meaning. I want that field's name to say what it stores, consistent with the sibling audio activities being tidied the same way. The permission flow itself should behave exactly as it does now.

Today `checkPermissionAndSetSound(requestID, trackIndex)` and `requestWriteSettingsPermission(requestID, trackIndex)` store two values before any dialog or system screen appears. The request code goes into `pendingPermissionRequest`, and the track index goes into `pendingPermissionType`. Later, `onRequestPermissionsResult` reads that second field and passes it as the first argument to `setAsSound`, alongside `TYPE_RINGTONE`, `TYPE_NOTIFICATION_SOUND` or `TYPE_ALARM_SOUND`. `onActivityResult` hands both fields back to `checkPermissionAndSetSound` when `canWriteSettings()` is true and neither is -1. The actual sound type comes from the request-code switch, never from the stored field.

The name is the whole problem. Next to constants literally called `TYPE_*`, a field named `...Type` strongly suggests it carries one of them. Someone extending the switch could reasonably pass it as the second argument to `setAsSound` and swap index and type. The Javadoc above `checkPermissionAndSetSound` exists largely to warn about that mismatch, which is a sign the name should change rather than be explained.

I'm renaming it to `pendingTrackIndex`. That matches the `trackIndex` parameter it is assigned from in both entry points, and it reads naturally at the `setAsSound` call sites. I considered folding the request code and index into a small holder object, since they are always set and cleared together. That would touch more lines and change structure for no behavioral gain, so a straight rename is the right scope. The sibling activities are getting the same treatment. Most of them land on `pendingTrackIndex`; the one whose method parameter is `position` uses `pendingTrackPosition` instead. Following the local parameter name in each class seems better than forcing one spelling everywhere.

Every assignment and read has to move together, since any missed spot simply fails to compile. That covers:
- the field declaration;
- both entry methods;
- the negative, default and cancel branches of the two confirm dialogs;
- the reset at the end of `checkPermissionAndSetSound`;
- the `canWriteSettings()` else branch in `onActivityResult`;
- the three grant branches and the unconditional reset in `onRequestPermissionsResult`.

That final reset still runs for every request code, including ones passed to the superclass, and the existing comment saying so stays accurate. I'll also update the Javadoc sentence so it names the new field.

There are no real edge cases, because no logic, condition or value changes. The -1 "nothing pending" marker stays, as do the `!= -1` checks on both fields. I do still need to check whether anything refers to the field by name outside plain Java access, such as saved-instance-state keys, reflection, or ProGuard rules. A quick search of the project should settle that. I expect nothing, since the field is private and appears only in these methods.

Since this is a pure rename, the useful test pins down behavior that must not move. After a permission grant for each of the three storage request codes, `setAsSound` should receive the track index originally passed to `checkPermissionAndSetSound`, paired with the matching `TYPE_*` constant. After a denial, a dialog cancel, or a refused write-settings screen, both pending fields should be back to -1 so a later unrelated result cannot act on a stale track. A test covering the write-settings round trip through `onActivityResult` would also confirm the stored index is forwarded unchanged.